Number drawing in ToolsManager works out horizontal alignment from the anchor with its own copy of the logic, using bare bit values. Text drawn through Graphics does the same job separately. Numbers drawn with an anchor should line up exactly as strings do under the same anchor, and there should be one place that defines this.

Both DrawNumber overloads call a private getNumberLeft, which returns x minus half the width when anchor bit 1 is set, x minus the full width when bit 4 is set, and x otherwise. Graphics already has a private anchorX that does this for strings, testing named constants such as HCENTER. Two copies with literal bits can drift apart. I need to check that 1 and 4 match the values Graphics uses for HCENTER and right alignment. If right alignment is a different bit there, numbers anchored left or right are probably misplaced today.

Rather than pointing getNumberLeft at the constants, I will make anchorX public, give it a short doc comment, and have both DrawNumber overloads call it. getNumberLeft then has no callers and goes away. DrawMinMaxNumber takes no anchor and passes x straight through, so it stays as it is. Other callers of anchorX inside Graphics are unaffected by the visibility change. A test should draw a number with the left, centre and right anchors and check that the strip's left edge equals the left edge drawString gives for a box of the same width under each anchor.